The server dialog's setup code is hard to follow because its widgets have generic numbered names: three lists called list1, list2 and list3, and three buttons called button1, button2 and button3. A reader has to trace each one back to its constructor to learn which is the map list, the server list or the bookmark list, and which button adds, edits or deletes. I want these local names to say what each widget is, so the bookmark handlers and the cross-list selection logic read clearly. Nothing the user sees or does in the dialog should change.

The dialog's constructor builds three single-selection JLists. The first is filled from the keys of maps and named "maps". The second is filled from the keys of servers and named "servers". The third is backed by a BookmarkListModel and named "bookmarks". It also builds Add, Edit and Delete buttons for bookmarks. All six are locals declared as list1, list2, list3 and button1, button2, button3. The anonymous listeners then refer to them by those numbers. That is where reading gets hard. In a line like "if(!list.equals(list2)) list2.clearSelection()" you cannot tell which list is being cleared without scrolling back up.

The fix is to rename each local after its role: mapList, serverList, bookmarkList, addButton, editButton and deleteButton. I'm keeping this to plain local renames. A larger restructuring is an option the code invites, such as pulling each bookmark handler into a named method or turning the lists into fields. That would mix a readability fix with a change in structure and make the work harder to check. The locals must stay final because the anonymous inner classes capture them, and I keep that as it is. editButton and deleteButton are not final today and are not captured, so they stay non-final.

I won't touch the setName calls. The selection listener looks up lists.get(list.getName()) to fill the text field, so the component names "maps", "servers" and "bookmarks" act as keys. They must stay exactly as they are. Renaming the Java variable has no effect on them. The same goes for the button labels and every dialog message string.

Every reference has to move together, or the code won't compile. That means the Add handler's input and message dialogs anchored on the add button, and the clearSelection calls in all three bookmark handlers. It also means the three equality checks in the shared selection listener and the six addListSelectionListener and addMouseListener registrations. One detail needs care. The Edit handler opens its URL prompt with button1, the Add button, as the parent component, not with button2. A rename that keeps behaviour identical should map that to addButton, not quietly switch it to editButton. Whether the prompt ought to be anchored on the Edit button is a separate question for a separate change.

Since the compiler checks the renames, the main risk is a slip where one list is mistaken for another. An example is the selection listener clearing the wrong list, or a bookmark handler calling getSelectedIndex on the map list. That would still compile. So I'll check each new name against the constructor that creates it. I'll also confirm that the index bounds checks against bookmarkListModel.getSize() still pair with the bookmark list.

A test should pin down that behaviour is unchanged. The three lists should still be found by the names "maps", "servers" and "bookmarks". Selecting an entry in any one list should fill the text field from the matching map and clear the selection in the other two. Adding and deleting a bookmark should update both the model and the bookmarks map, editing should update the bookmarks map, and each should leave the bookmark list with no selection. Double-click handling through the shared mouse listener probably needs only a quick manual check.